On the map picker screen, tapping the confirm button before choosing a spot on the map still closes the screen and sends back a result, even though no store location exists. Pressing confirm without a tapped point should instead tell the user to pick the store's position on the map first.

Right now the R.id.btn branch in onClick builds an Intent, puts "man" set to "1" and the jd_adr text into it, and carries on without checking anything. The chosen point lives in mCurrentPt. That field only gets set once the user taps the map, so before the first tap it is probably null. The caller then gets a result with no real coordinates. I'm guarding at the top of that case: if mCurrentPt is null, I show a toast with ToastUtil saying "请在地图上点选门店位置" and break out, so nothing is sent back and the activity stays open.

I could disable the button until a tap happens. But the toast explains what is missing and matches the ToastUtil pattern other screens now use for their network-failure messages, so I prefer it. ToastUtil needs an import here. Any test should cover two cases. Confirming with no tap shows the toast and does not finish. Confirming after a map tap still returns the extras and finishes as before.